PopularFragment, and the other fragments on the landing screen, declare a subcomponent but are never registered with Dagger's Android injector. Injecting them fails at runtime because no factory is found for the class. Each fragment should be injectable through AndroidInjection like the others.

Right now LandingModule_PopularFragment only declares a FragmentScoped subcomponent built from PopularModule, with a Builder nested inside. Nothing contributes that builder to the multibound map that dagger.android searches by class. A DispatchingAndroidInjector therefore has no entry for PopularFragment, and injection probably throws for a missing factory. I'm registering the builder through an abstract @Binds @IntoMap @ClassKey(PopularFragment.class) method that returns AndroidInjector.Factory<?>. A @Provides method that creates the builder by hand would also work, but the class is already abstract with a private constructor, so @Binds fits and costs nothing at runtime.

The same gap exists in the sibling modules for LiveUsers, Post, Tag, Story, Profile, Channel, LikedPost, ProfileStoryFrag and LiveStreamHistory, and they get the same binding. The ClassKey has to match the fragment class exactly, or the lookup still misses. I still need to check that these modules are installed in the parent component that holds the injector map. A useful test injects each fragment, checks that its fields are filled, and checks that two instances get separate scoped graphs.